The game code still refers to library classes through short, meaningless names such as `e_2` and `a_2`, so nobody can tell what they are. GameDefaults should refer to the real libGDX types, MathUtils and Color. The project-wide switch needs this file converted too.

GameDefaults imports `b.b.a.s.e_2` and calls its `random(15, 60)` for `randomDelay`. That is the ad icon's blink interval, computed once when the class loads. `hintTextColor` is typed as `b.b.a.q.a_2` and assigned from `ThemeColors.tipTextColor`. The other files in this switch treat these names as libGDX's MathUtils and Color: ParticleEmitter replaces `e_2.random`/`cos`/`sin` with MathUtils calls, and it swaps `b.b.a.q.a_2.WHITE` for `Color.WHITE`. So here I import `com.badlogic.gdx.math.MathUtils` and spell out `com.badlogic.gdx.graphics.Color`. The fully qualified Color follows the style the other files use, rather than adding a second import.

The behaviour should stay identical. The delay keeps its 15 to 60 range. The colour still comes from `tipTextColor`, but this depends on `ThemeColors.tipTextColor` becoming a Color in the same change, which I still need to check. I also need to check that no caller relies on the old type. A compile of the whole project is the real test, plus a check that `randomDelay` stays within 15 to 60.